The Bluetooth SCO helpers in PhoneCallHelper carry an unclear "2" suffix (startBluetoothSco2, stopBluetoothSco2, isBluetoothScoOn2) that does not explain why they exist. Callers such as the active call screen should use plain, descriptive names. Behaviour must not change.

In PhoneCallHelper, startBluetoothSco2 and stopBluetoothSco2 check BluetoothStateManager for a connected headset and log it. isBluetoothScoOn2 only returns AudioManager.isBluetoothScoOn(). The "2" adds no meaning, and it suggests an older variant that readers might look for. In ActiveCallScreen the speaker toggle path calls isBluetoothScoOn2 and startBluetoothSco2, so those call sites have to move to the new names together with the helper. I'm renaming rather than adding unsuffixed wrappers so there is only one name per operation.

I still need to check whether PhoneCallHelper already has methods named startBluetoothSco, stopBluetoothSco or isBluetoothScoOn with a Context parameter. A clash would fail to compile, or an overload could quietly resolve to the wrong method. I also need to find every other caller of the old names. This is a pure rename, so no new test is needed. Compiling, plus checking that the speaker toggle still routes audio to the headset, should be enough.